In the splash holder, and in the other request builders that compute the same request signature, a throwaway local holds the signing string only to hand it straight to the SHA-1 helper. The request should be built without these needless temporaries while every field and its order stay exactly as today.

Right now the splash request code builds the string from appSecret, md, nonce and timestamp into a local `s`. It passes `s` once to `FoxBaseCommonUtils.sha1` and never uses it again. The info holder has the same `s` pattern. The floating web holder keeps the unhashed string in a variable oddly named `signature` before appending its hash. `FoxCommonUtils` also stores its "ta"-prefixed device ID in a local only to return it. None of these variables adds meaning, and the misnamed one is confusing. I'll pass the concatenation directly into `sha1` and return the device-ID expression directly. I'm not moving the signing into a shared helper, because that reaches wider than this cleanup.

The main risk is silently changing the signed text. The keys, the `&` separators, the ordering and the `this.mAppSecret` reference must all stay character for character the same. I'll keep the explanatory comments above the call. A test should compute the signature for fixed md, nonce, timestamp and secret values and check it matches what the code produced before. It should also check that the device-ID string is unchanged for given Build field lengths.